In the gift pager, each category page's list gets a new scroll listener every time the page is bound. Because views are recycled, a page can end up with several stacked listeners, so the scroll handling runs multiple times per event and old listeners pile up. Each page should have exactly one active scroll listener after every bind.

In onBindViewHolder, GiftPagerAdapter3 calls categoryViewHolder.recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, and nothing ever removes it. A CategoryListViewHolder is reused for different positions, so each rebind adds one more listener to the same inner RecyclerView. Its onScrollStateChanged logic then fires once per accumulated listener. Older listeners may also still capture values from earlier binds, which probably makes them act for the wrong category.

I'll keep a reference to the current listener on the holder, remove it if present, then build and add the new one. I could use clearOnScrollListeners instead, but that would also remove any listener added elsewhere on that RecyclerView. Tracking only our own listener is narrower. On the first bind the field is null, so nothing is removed. A test should bind one holder several times, trigger a scroll state change, and check that the handler runs once and uses the latest bound position's data.